The shared state holder in app.rating is called PlaybackState. Yet it holds far more than playback: the open-app and equalizer requests, the premium flag, boost level, the bound listener service, and helpers for system bars and network checks. The name misleads readers and clashes with app.state.AppState, which says it is "the same state" under another name. Rename the class to reflect app-wide state, with unchanged behaviour.

Today MusicServiceConnection.onServiceConnected casts the binder to ListenerBinder and stores the service in PlaybackState.service. It then gives the service PlaybackState.activityCallback as its clientListener, plus an activity holder and a RemoteController. Other callers use the same class for openAppRequest, equalizerRequest, premiumState, boostLevel, status and navigation bar heights, and isNetworkAvailable. I am renaming the class in place to app.rating.AppState rather than folding callers onto app.state.AppState. That subclass exists only as an alias, and moving every caller's package is a larger, separate step. The subclass now has to extend app.rating.AppState by its fully qualified name, because its simple name matches its parent's. Its doc comment also has to stop naming PlaybackState.

In this file that means the import, the doc comment, and the two static accesses. Every other reference gets the same swap: HomeActivity, its extensions, EqualizerFragment, EqSwitchRequestObserver, BillingManager, the subscription code and VolumeFragmentTest. Anything else that still names PlaybackState needs a look, including manifests and reflection. Tests should pin down that the existing behaviour holds: showStartupDialog returns early once a service is connected, and detaching the volume fragment leaves boostLevel with no observers.